Change center refresh in ChangeCenterManager can wedge. If loading the data throws, the manager stays marked as refreshing and later refreshes are skipped. After the serializable manager is restored, its listener collection is missing, so registering a refresh listener fails. Refresh and listeners should keep working after errors and after deserialization.

The refresh path sets _refreshing to true before calling _initializeData(). An early return comes before that point, probably a guard for a refresh already in progress. If _initializeData() throws, nothing resets the flag. Every later refresh then takes that early return, and the page never recovers without a new session. I'll wrap the call in try/finally so the flag clears either way. _refreshTriggered and the last-refreshed time stay set only on normal return, as the existing comment says. On an exception, neither field changes.

The second problem is _changeCenterRefreshListeners. It is transient with a field initializer. Java deserialization skips field initializers for Serializable classes, so it comes back null. I'll add a private readObject that calls defaultReadObject and then makes a fresh HashSet. Making the field non-transient would try to serialize the EMObject listeners, which is wrong. Tests should check that a throwing _initializeData still allows a later refresh, and that a serialized round trip leaves a usable, empty listener set.